The cashback details screen reads its product list from the fragment arguments as plain Bundles, although the entries are deposit product objects. Because of this the list does not come back in the shape the screen expects. There is also no single way for callers to open the screen with its products and design. The screen should read its products correctly and be simple to create with both pieces of data.

Today CashbackDetailsFragment fetches "DEPOSITS_PRODUCTS_LIST" with getParcelableArrayList<Bundle>. The list is meant to hold deposit product domain objects, so the type parameter is wrong for the data it carries. The code that follows walks the items as if they were products. Typing the read as DepositsProductsDomain makes the argument match what it holds. When the argument is missing, the let block is skipped, and the existing comment says both the list and the empty state then keep their layout visibility. An empty list still leads to the empty-state branch.

The second part is the creation side. Callers probably assemble the arguments by hand at the moment, so the key names and value types can drift from what the fragment reads. A companion newInstance that takes a List<DepositsProductsDomain> and a nullable Design puts both keys in one place. ReferralInfoFragment and the new fragments follow the same pattern. The list has to go into an ArrayList, because bundleOf needs a concrete list type it can store. This also assumes DepositsProductsDomain is Parcelable, which I still need to confirm. The design key "EXTRA_SCREEN_DESIGN" must match whatever the fragment reads for its design. I should look at the existing call sites and move them to newInstance. A test should round-trip a list through newInstance, then check that the screen shows the items and that an empty list shows the empty state.